SejamStatusViewModel is hard to read and maintain because its LiveData fields and calls use unclear short names such as q_2, d(), k(), g() and a bare field c. It is hard to tell what type each field is or what each call does. The class should read as ordinary AndroidX lifecycle code, with the standard LiveData type and method names and the standard way of reaching the application. Behaviour must stay exactly the same. The sibling view models in app.plan need the same cleanup so the package stays consistent.

The view model already extends AndroidViewModel, but its fields are declared as q_2 and it calls q_2.d(), k() and g(). The pattern makes their meaning clear. submitInquiry returns early when loading.d() is non-null, writes 0 into progressValue with k, builds a local q_2 that BooleanCallback fills, and attaches SwitchObserver(this, 21) to it with g without any lifecycle owner. It also passes an unclear field c to FundApi.getInstance. From this usage, q_2 acts as MutableLiveData, d as getValue, k as setValue, g as observeForever, and c is probably the Application held by the base class.

I am renaming these to the standard names rather than adding wrappers or helper methods. The goal is readability, and any wrapper would just add another layer to decode. For c, I will call getApplication(), which is what AndroidViewModel provides. That should give the same object, but I still need to check the base class to confirm c really is the application. The raw MutableLiveData for the local result stays untyped because BooleanCallback's generic signature is not something I want to change here.

Behaviour must not move. The early return on a non-null loading value, the reset of progressValue to 0 before each request, the SEJAMInquiryInfo built from fund.fundId and userInfo.nationalCode, and the forever observation of the result all stay as they are. A null fund or userInfo still throws when the request is built, as the doc comment says. I will update that comment so it refers to getValue(). The other view models in the package, including CashFlowViewModel, FundInfoViewModel and SavingAccountViewModel, get the same renaming. Calls on repository return values, such as the g on getFundNAVRank and getFundRank, depend on those repositories' types, so they need a separate look before touching them.

A test should pin down two things. When loading is null, submitInquiry sets progressValue to 0 and enqueues exactly one sejamInquiry call. When loading already holds a value, nothing is sent and progressValue is untouched. Both checks should pass identically before and after the renaming.